The chart views have confusing local variable names. In the pulse view, `h` is a local in several methods while `this.h` is the view height, and one variable is misspelled as `percet`. This makes the drawing code harder to read and easy to get wrong. Rename them so each name says what it holds. Nothing the charts draw should change.

In the pulse view's title drawing, a local named `h` actually holds a baseline y coordinate (row height plus the right offset). In `drawLabel` and `drawLine`, a local `h` holds the height of one grid cell, which is `(this.h - yOffset * 2) / CELL_SIZE`. Because it shadows the field `h`, the expression has to reach past it with `this.h`. Any later edit that drops the qualifier would quietly use the wrong value. I'll name these `y` and `cellH` so the field and the locals can no longer be confused.

In the point loop, `percet` becomes `percent`, and I'll drop the redundant `* 1f`. The `(float)` cast already makes the division floating-point, so the result is the same. The comment says no clamping is applied, and I'm leaving that behaviour untouched; this is a rename only.

The same cleanup goes across the other chart views. In the sleep chart, `previewEnd`, `hour`, `dateStr1..3` and `temp` become names that describe what they hold. Each rename has to cover every use inside its method, or the code won't compile. A compile check catches that.

Since nothing the views draw should change, the useful test is a rendering comparison. Draw each view with fixed data before and after, and confirm the output is identical. For the pulse view, the points should include values above 260 and below zero, so the unclamped positions are shown to stay as they were.